The chat screen tests leave their host activity running once each test ends. Only the login state is reset afterwards, so the screen's listeners and timers may keep running into later tests and disturb them. Each test should shut down the screens it opened before the next test starts.

Right now open() builds a FragmentActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and adds a ChatFragment for chat 102 with Night Owl. The @After method only calls AccountManager.setLoggedIn(false). Nothing ever pauses, stops or destroys that activity, so the fragment stays resumed. Whatever listeners or timers ChatFragment registers probably stay alive and can react to data the next test changes. The other fragment and activity tests seem to have the same gap, so they should get the same fix in the same shape.

To fix it, I keep every ActivityController the test opens in a list, using a small track() helper that passes the controller through so the call site barely changes. In teardown I run pause().stop().destroy() on each controller, and only then sign out. I renamed the teardown to closeAndSignOut so the name says it does both. I keep the controller rather than just the activity, because driving the lifecycle needs the controller. A test would check that once the host is destroyed, the fragment no longer reacts when a later test changes the chat data.